The brand list in the cancel-authorization screen picks its divider spacing and colour by raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are regenerated. The divider should use the intended spacing dimension and gray background colour by name.

In the constructor of CancelAuthBrandListView, the RecyclerView's divider is built from getDimensionPixelSize(2131165338) and getColor(2131099852). These are literal integers in the generated-ID range, so they only mean something for one particular build of the R class. Any added or reordered resource can shift them and make the lookup hit an unrelated entry or throw. The fix is to reference the resources symbolically: R.dimen.dp_10 for the spacing and R.color.pagerBackgroundGray for the Api21ItemDivider colour. That also needs an import of com.synovia.crm.R.

I'm assuming those two names are what the literals currently resolve to. That still needs checking against the project's generated R and its resource XML, and both resources must exist under those names. I keep the rest of the constructor as it is: the layout manager, the footer load-more view, and the divider's other arguments. A quick check would be to render the list and confirm the item spacing and gray divider look the same as now.